Several binding classes attach layout-change listeners to their views by hand, each with its own remove-old/add-new logic. This code is repetitive and easy to get subtly wrong. An example is the variant that adds listeners only when the view model is non-null. We want listener swapping on rebind to behave the same way everywhere and to match the standard data-binding behaviour for layout-change listeners.

In SearchSuccessBinding2, when dirty flag bits 384 are set, the code removes boundLayoutChangeListener from leftPanel, rightPanel and titleText if it is non-null. It then stores onLayoutChangeListener as the bound one and adds it to the same three views if it is non-null. The other bindings carry their own copies of this routine. In StartBinding2 the copy removes unconditionally and gates the add on ViewModel being non-null rather than on the listener itself. Each hand-rolled copy is another place where old and new listeners can get out of sync. The data-binding library already ships this operation as ViewBindingAdapter.setOnLayoutChangeListener(view, oldValue, newValue). As far as I know it removes the old listener and adds the new one, skipping nulls, and applies the API-level guard the library uses. I'd still check its exact null and API handling before relying on that.

So I replace each block with one call per view, passing the previously bound listener and the new one. I keep the assignment of the bound field after the calls so the next rebind removes the right instance. The same swap goes into SearchBinding2, SplashBinding and StartBinding2, and each needs the import. A test should rebind with listener A, then B, then null, and check that each view ends up holding only the current listener, never duplicates or stale ones.